The clock screen's button labels, field labels and dialog texts come from a shared object of composable lambdas. Both the object and its members have unreadable backtick names made of a dollar sign and a long signed number. From a call site you cannot tell which text a button shows or which dialog title belongs where. The object also has to silence naming warnings for the whole class. Give the object and every member a plain, descriptive Kotlin name, so the screens read clearly and the warnings no longer need suppressing. Nothing the user sees should change.

This file aliases the shared text object as a private `T`. Every label slot on the clock screen except the Server settings button points at one of its members: the Log Out button, the clock in and out buttons, the continue-last button, the project and client pickers with their "none" and "none yet" texts, the notes label, save details, the location, submit-all and delete-draft dialogs, and the four actions on each entry card. The members are named like `lambda$_113075804` or `lambda$1956666370`, and the object itself is named `ComposableSingletons$MainActivityKt` in backticks. Why the names take that form is unclear. The effect is plain, though: reviewing a button means jumping into the object to find out what it says. The object carries `@kotlin.Suppress("PropertyName", "FunctionName")` only because of the dollar signs.

One option the code suggests is to drop the object and inline the texts. Sign-in already does this with `{ Text("Sign in") }`. I'm not doing that here. The object has documentation that matters. One comment says the location explanation must change if the deny-and-still-clock-in flow changes, and another explains how RowScope and plain slots are split. Moving dozens of lambdas into call sites also makes the change larger and riskier than a rename. So I'll keep the object and the `T` alias and rename the object to `ComposableSingletonsMainActivity`. Each member gets a name that says what it renders and which kind of slot it fills.

Members whose text repeats need names that don't collide. Several things "continue": the location dialog's Continue, the continue-last button, and the entry card's continue action. These become `locationContinueText`, `continueLastText` and `entryContinueText`. Deletion splits the same way: the dialog title is `deleteDraftTitle`, its body `deleteDraftWarning`, its confirm button `deleteText`, and the entry card action `deleteDraftText`. The cancel buttons also differ by dialog: `submitAllCancelText` and `deleteCancelText`. I'll keep the naming pattern consistent. Button content is `…Text`, field labels are `…Label`, dialog titles are `…Title`, and dialog bodies are `…Warning` or `…Explanation`. That way the name alone hints at the type. RowScope members must still go only to button `content` slots, and plain `() -> Unit` members to `label`, `title` and `text`. A rename keeps every type as it is, so the compiler will still check these pairings.

The rename has to land in several places at once. All members of the object are renamed, including the scaffold chain, which becomes `scaffoldContent`, `appScaffold` and `appContent`, along with the references between them. The other screen file uses the same `T` alias for sign-in, OTP, forgot password and the update download button. `MainActivity` calls `setContent` with the root lambda. The suppress annotation and its comment come off, since the reason for them is gone. Any stale reference in any of these places breaks the build, which makes it easy to confirm nothing was missed. I still need to check for other places that refer to the object by name, such as previews, tests or reflection.

Behavior should not change. Every label keeps its text. The location dialog still saves `location_asked` before asking for coarse location, or before clocking in when the user picks "Not now". Submit-all still posts `entries_submit_all`. Deleting a queued entry with a negative id still removes it offline and does not call the server. The entry card still shows each action only when its `canContinue`, `canEdit`, `canSubmit` or `canDelete` flag is true.

A test should confirm that the rendered strings are unchanged. The location dialog should still show "Clock location", "Continue" and "Not now". The sign-in fields should still read "Email" and "Password", and the link should still say "Forgot password?". The entry-card buttons should appear according to their flags. A quick search should also confirm that no backtick `lambda$` reference or dollar-named object is left anywhere in the project.